The fans screen sends its network requests as broadcasts that any installed app can receive. Its receiver for the "25zx" and "64zx" replies also accepts broadcasts from any sender. Requests and their replies should stay within our own app, so outside apps neither see the request parameters nor feed results into the screen. The screen should keep working as it does today.

Right now MyFansActivity builds an intent, puts myCon into a bundle under "HttpPoolParamFxmKey", and calls sendBroadcast with no target package. It does this in two places: the initial load and the paging path that hides noDataView. The receiver is registered with the plain registerReceiver(receiver, intentFilter) for "25zx" and "64zx", so it takes matching intents from any sender. I'll pin both outgoing intents to getPackageName(). For the receiver, I'll use the overload that requires the sender to hold HttpNetService.PERMISSION.

The other activities I'm touching do the same. MyPriceActivity already uses RECEIVER_NOT_EXPORTED on SDK 33 and above, but that flag alone doesn't cover older devices. The permission overload works at every API level, so I'll use it here as well. For this to work, the service that sends the replies has to hold that permission, and the manifest has to declare it with a fitting protection level. Both still need a look, because if either is wrong the replies stop arriving. A test should confirm the request still reaches the service, and that "25zx" and "64zx" still arrive on both the first load and when paging. It should also confirm that a matching broadcast from another package gets no response.